Two legacy Robolectric test classes each build the same phone-only standing position for the signed-in demo account, field by field, and insert it into the local database. The duplicated setup is long and easy to let drift apart. The tests should seed such a position with one short, shared step that reads as what it means.

In refusedPositionIsDroppedLocally, and in captureScreen in the position-files test, I build a StandingEntity by hand. I set the UUID, project id and name, and floor plan picture id. Then I set uploader id 1 and name "Demo", the current time, and the local-only flag, and insert it through StandingsDao. Only the first four values differ between the two tests. The rest describes the signed-in seed account and how placing a position on a plan leaves it. So I am moving the construction into LegacyTestSupport, next to signIn, as localPosition(uuid, projectId, projectName, floorPlanPictureId).

I am not moving the call to signIn inside the helper, because callers already call signIn separately and may order things differently. The helper takes primitive longs, which fits the literals the tests pass. Once both call sites use it, the StandingEntity import in both test classes and the StandingsDao import in the position-files test become unused and go away. The support class imports them instead. Behaviour should not change. The refused-position test should still insert "refused0001" under project 77 with picture 424242, and the capture screen should still find UUID under project 9, "Mill", picture 90. I still need to check whether other tests seed positions the same way and could use the helper too.